Several local names across the SDK are cryptic or misleading. Examples are `call2Action` in the interstitial dialog's CTA update, `cTime` and `c` in the HTML ad view, and a `feedConfig` parameter that actually holds a unit id. Rename them so the code reads clearly, with no change in behaviour.

In `updateCtaText`, the dialog reads `ad.callToAction` into a local called `call2Action`. It uses that local in two places. With a positive `availableReward`, it goes in as an argument to `String.format(Locale.US, "+%,d %s", ...)`, so a '%' inside it is not read as a format specifier. Otherwise it is assigned straight to `ctaTextView`. The name is an odd abbreviation of the property it mirrors, so I'm renaming it to `callToAction` to match `ad.callToAction`.

This is purely a rename inside one function. The format string, the argument order and the branch conditions stay exactly as they are. Nothing outside the function referenced the local.

The same cleanup probably applies elsewhere: `cTime` in `HtmlAdView` becomes `pressDuration`, `c` becomes `webCreative`, and `FeedFragment.init`'s string parameter becomes `unitId`. The Java parameter name is not part of any call signature, so callers are unaffected.

No new tests are needed. The existing CTA text tests, if any, should still pass unchanged for the reward and no-reward cases.